When a video link already has a query parameter of its own, such as a download link carrying a method parameter, the player attaches its own parameters (user and origin) after a second '?'. The resulting address has two query marks, so the server may not read the player's parameters correctly and playback can break. The player's parameters should follow an '&' whenever the link already has a query, and links without a query should keep working as before. A test should lock this behaviour in.

The presenter takes a FinalVideoPlayInfo in onInfoReady and hands the BVideoView a path made from the info's URL plus the player's own parameters. Where that joining happens still needs a look. The result, user=1 and origin=player, is probably added after a fixed '?'. That is correct for a bare link. For a link that already has "?method=download", it produces a second '?', and what follows it up to the next '&' becomes part of the first parameter's value. The fix is to pick the separator from the link itself: '&' if it already contains '?', otherwise '?'. I would rather do this than rebuild the address with a URI builder. A builder may re-encode parts of a signed download link, and a separator check leaves the caller's text untouched. I still need to settle what happens when the link already ends in '?' or '&', so that no empty parameter is produced.

The test in VideoPlayerTest follows the existing style. It opens the player and waits until the view is playing. It then calls stop() on mVideoPlayerPresenter and feeds onInfoReady a FinalVideoPlayInfo built by hand, with one parameter in its URL and quality ORIGINAL. It waits until the view's videoPath field, read through ReflectionHelpers, contains "user=1". It then asserts that the path begins with the original link, followed directly by "&user=1&origin=player". The prefix check pins down both the single query mark and the order of the parameters. The test needs imports for VideoPlayQuality, FinalVideoPlayInfo and VideoPlayerPresenter.

Stopping and then loading new media also goes through stop handling elsewhere. The DLNA controller's MSG_STOP_PLAY handler is getting a null check on mediaItem, so a stop with no media loaded still reports onStopPlay instead of failing. That probably matters once stop() is called in the middle of a test.